Test tags across the booking and tour screens are applied through a project-level helper, TestTags.testTag, that wraps a modifier and a tag string. This duplicates the standard Compose testTag modifier extension and makes the modifier chains awkward to read, since the tag call wraps the whole chain instead of ending it. We want these screens to tag their elements with the standard Compose mechanism. Every existing tag string, and the modifier it attaches to, must stay exactly as it is so UI tests keep finding the same nodes.

Right now every tagged element gets its modifier by calling TestTags.testTag(modifier, tag). The tour grade select button builds a full-width padded modifier and passes it in with "tour_grade_select". The booking help section passes the bare Modifier with "booking_details_help_section". The past booking card passes a clickable modifier with "past_booking_" plus the card id. The same wrapper pattern shows up in the dialog, app update and price breakdown lambdas. Androidx already ships Modifier.testTag in androidx.compose.ui.platform, so our wrapper probably adds nothing, and it pushes the tag to the front of long expressions.

I'll switch each call site to the extension form, appending .testTag(tag) to the modifier that was being passed in. I'll also add the androidx.compose.ui.platform.testTag import wherever it's used. Order matters. The tag has to wrap exactly the expression that was passed before, so in TourGradeSelectButton it goes after the padding, and on the card it goes after clickable. That keeps the semantics node the same. The one in-chain case, the travellers child title, already calls padding after the wrapper, so the tag stays before padding there.

I'll pass the tag arguments through unchanged, including the computed ones such as PriceLineTexts.testTag(...) and AVAILABILITY_EXTRA_CHARGE_BREAKDOWN_INDEX.id plus the index. The empty-string tag on the marketing emails message also stays empty, because changing it is a separate decision. Whether TestTags can be deleted depends on the remaining callers in files I haven't converted yet, so that needs a look before removing it. Existing UI tests that look up nodes by these tags, for example "tour_grade_select", "past_booking_<id>" and "update_now_btn", should still pass and are the check that nothing moved.